Clickstream and common analytics properties in the custom-tab launch path are still filled through the old AnalyticsTracker4 helpers. Other screens, such as notification hub, login, My Feed and slideshow lists, are moving to one shared clickstream dimension helper in com.et.reader.analytics. The browser flow should follow that path too, so its events carry the same common and monetization properties as the rest of the app.

When CustomTabLauncher opens a custom tab, it builds a screen name from the GA value and the custom tab source. It then puts the navigation's clickstream properties into the tracker through AnalyticsTracker4.putClickStreamProperties with a false flag, builds gaParams with Utility.buildAnalyticsParamsWithFlag, and fills screen params through AnalyticsTracker4.putScreenParams. Those two calls are the only AnalyticsTracker4 uses here. The migrated call sites in slideshow and the second one in My Feed pair setCommonProperties with setCdpMonetization(…, false), so I map putClickStreamProperties to setCdpMonetization and putScreenParams to setCommonProperties. I keep the same arguments and the cast to HashMap.

I am not changing the lazy creation of AnalyticsTracker.secondaryInstance or the GADimensions and clickStream lookups. This class sits in the unnamed package, so it needs an explicit import of ClickStreamCustomDimension. A test should check that gaParams for the "browser" event comes out with the common properties filled in. It should also check that the monetization flag passed for the click-stream map is still false.